The widget detail test assumes the settings panel already holds the Clock_Simple_22 provider as soon as the detail loads. Real users get the panel only after swiping through the previews and letting one settle in the middle. So the test does not follow the real flow, and it can fail or pass for the wrong reasons. The test should drive the preview list the way a user does, wait until the Clock_Simple_22 preview settles and the panel binds it, and then set the background alpha slider to 40. It should then save and check that the stored config has alpha 40.

The test currently loads the detail through WidgetController, waits for widgetList to fill, then waits for the config panel's baseAppWidgetEditProvider to become non-null and asserts it equals the Clock_Simple_22 provider. That assumes the panel binds the right provider on its own. The panel is probably bound from a scroll-settle callback on the preview RecyclerView, so with no scroll the binding may never happen, or may hit whichever item happens to be first. The idle loop also calls idle() on the main looper. That only runs tasks due now and never moves the paused clock forward, so delayed work such as smooth-scroll animation frames probably never runs.

I plan to find the index of the Clock_Simple_22 entry, scroll rcvList away from it first, then back to it. Scrolling to index 1 when it sits at 0, and otherwise to 0, makes sure a settle event fires even when the target is already in place. I wait for the panel to get any provider, then wait until it holds exactly ours. I switch the loop to idleFor 50 ms so the looper clock moves and the scroll frames run. A single smoothScrollToPosition(index) would not work when the target is already centred, because nothing would move.

The slider lookup also gets narrower. Looking up R.id.progress across the whole panel could hit a different SeekBar with the same id. Searching inside the BackgroundAlphaView first makes sure we change the alpha control. This needs imports for Duration, RecyclerView and BackgroundAlphaView. The test should pin down that a settled swipe binds the chosen provider and that saving after setting the slider to 40 stores alpha 40 in its config.